The scan history screen depends on helpers that the rest of the app no longer uses. One is a network check from an older utility package. Another is an image loader entry point that differs from the image library used elsewhere. A third is an unclearly named action bar call. The screen should use the same network check and image loading entry point as the rest of the app, and it should hide its action bar in a plain, readable way. Behaviour must not change. Thumbnails still load, the action bar stays hidden, and offline entries are still promoted once the device is online.

Right now ScanHistoryActivity asks android.taobao.util.NetworkUtil.isConnected whether the device is online when an item is tapped. The row adapter loads product thumbnails for the "爆款" and "药" branches through DataHandler.instance().load, with URLs from ImageStrategyDecider.decideUrl at 160 by 160. In onCreate it calls getSupportActionBar().e(), which has an unclear name, but from where it sits it is probably meant to hide the action bar.

These three dependencies are the problem. The screen should use the shared helpers the rest of the project relies on, not these older entry points. I'll switch the connectivity check to NetworkUtils2.isConnected. I'll switch both thumbnail loads to Phenix.instance().load and keep the decideUrl arguments unchanged. I'll replace e() with the standard hide(). I'm keeping the existing null check on getSupportActionBar(). I'm doing a direct swap rather than adding a local wrapper, because each call has a one-to-one counterpart. Before relying on that, I still need to check two things. NetworkUtils2.isConnected must take a Context and return a boolean, since it is given ScanHistoryActivity.this and stored in the final isNetwork flag. Phenix's load must return a builder that supports the same chained calls that follow in the adapter. Those calls are cut off in the lines I'm touching, so I have to look at them.

The isNetwork flag controls the offline-to-online promotion. That code persists the ScanDo first, then marks the adapter's shared copy and redraws. So whatever the new check returns while the device is offline, or the connection is uncertain, must match the old one, or entries could be promoted at the wrong time. Other files in the project probably still import the old NetworkUtil or DataHandler, and those are worth a search. A test should check that the action bar is hidden after onCreate. It should also check that the thumbnails still load for both product branches. Finally, it should mock connectivity on and off and check that an offline entry is promoted only when the device is online.